UserPrefs still reads the signed-in user's details (full name, email, username, avatar, push sound, push token) through the old preferences helper. The rest of the app now reads and writes preferences through the shared `PrefsHelper`, for example for the device id. UserPrefs should use the same helper so the module builds against it and every preference read goes through one place, with the same keys and empty-string defaults as today.

Each getter in UserPrefs calls `Prefs.getString(context, key, "")` on `app.util.Prefs`, and the key comes from a string resource. Newer code such as the device-id lookup uses `PrefsHelper.loadString` and `saveString` instead. The old `Prefs` object is probably gone or on its way out. So these getters have to move to `loadString`, keeping the same resource keys and the `""` default that callers rely on. `VerifyCallback` sends `UserPrefs.getPushToken(activity)` to the server, so that value must still come out unchanged.

I could rename every call site to `PrefsHelper`. Instead I import `PrefsHelper` under the alias `Prefs`, so the receiver name in the file stays the same and only the method names change. The catch is that the alias rebinds every `Prefs.` reference in the file. The setters and other helpers in the parts I'm not touching still need a look to confirm that whatever they call also exists on `PrefsHelper`. The doc comment about telling an unset value apart from an empty one still holds, because the default stays `""`. A test should check that each getter returns the stored value for its key and returns `""` when nothing has been saved.